The select-medicine promotion card no longer fits the shared code it relies on. The dp helper it uses, the drug-info view name in its layout binding and the way the bean reports an agreement drug have all moved on. The card needs to build again and behave as before: show the drug info and show the rounded agreement tag only for agreement drugs.

Right now SelectMedicineCard computes its 8dp margin through the Dp object's dpToPx, writes the drug info into drugInfoText, and hides drugTvMark by reading isAgreementDrug as a property. The other cards are moving to the app.* packages and renamed binding fields, and the dp helpers now live as top-level declarations in app.display. So this card probably breaks on three points: the helper, the binding ID (now drugTvDrugInfo) and the bean, which now exposes isAgreementDrug() as a function. I'll switch to the receiver form 8.dpToPx(). The new app.display file shows only dp(...), dpToPx(value) and the Number.dp property, so I still need to check that an Int receiver dpToPx exists under that import. If it doesn't, 8.dp would give the same value.

Nothing else about the card changes. The margin is still worked out once per card and feeds the 8dp and 12dp corner radii. The early return when there is no drug info still leaves the old text and tag in place. A test should check that the margin equals 8dp in pixels, that the info text is bound, and that the tag is gone when the bean is not an agreement drug and visible when it is.